The view binding classes and dialogs look up view IDs through `R.ViewIds`, but Android's generated resource class puts them under `R.id`. Until every view-ID reference uses `R.id`, these classes do not compile and the dialogs cannot find their views.

In `DialogTourCommonBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.btn_close`, `layout_type`, `title` and `title_area`, in that order. It calls `ViewBindings.findChildViewById` for each one and breaks at the first null, so `id` still names the missing view. The Android build generates view identifiers as fields of the nested `R.id` class. I see nothing that declares a `ViewIds` member, so these references probably do not resolve. Several other bindings and the dialogs make the same mistake, including `CustomLayoutDialog` and `DormancyUserDialog` with `findViewById`.

The fix is to use `R.id.<name>` everywhere and keep the names. I could add an alias class called `ViewIds`, but that would mean keeping a second mapping in sync with the layouts. Pointing straight at `R.id` is simpler. The lookup order, the break semantics and the way the first missing ID is reported all stay the same. I still need to search the rest of the project for other `R.ViewIds` uses. A test should bind a layout that lacks `layout_type` and check that the exception names that ID.